The contact support screen always sits under an opaque status bar, with no way for the caller to ask for one it can draw behind. Callers need to request a transparent status bar when opening contact support. The request must survive the config being parcelled and restored.

ContactSupportConfig is a data class implementing NavConfig. It carries origin, showToolbar, showBottomNav and title, and it parcels them by hand. writeToParcel writes the origin, the two booleans as ints, then the title as a Serializable. The creator reads them back in that order. Nothing in the config says how the status bar should look, so the screen can't be told to go transparent. A new Boolean property, transparentStatusBar, is the smallest fix, and it matches the other presentation flags.

I'm putting it last in the constructor with a default of false, so existing call sites, positional or named, keep compiling and behave as now. The parcel order must match on both sides. I write it as an int after the title and read it after the title. Writing it as one type and reading it as another, or reading it at a different place than it is written, would break the read order. The fragment that consumes this config still needs a look to actually apply the flag.

A test should parcel and unparcel configs with the flag true and false, plus a null and a non-null title. It should check that the result equals the original.